String resources for dialog titles, messages and buttons, such as the flash record safety reminder, are looked up through a misleadingly named holder, IconIds, instead of the standard Android R.string references. This confuses readers and hides what kind of resource each ID is. Dialogs across the app should reference resources through R by their proper type, with no change in behaviour.

The safety reminder dialog builds a TeleCommonAlertDialog and passes its title, message, cancel and confirm labels as IconIds.dt_im_safe_warning_title, IconIds.dt_flash_record_safety_reminder_message, IconIds.dt_common_cancel and IconIds.dt_common_confirm. These are string resources, so the name IconIds misleads. The same pattern runs through the other dialog and toast helpers, and some files also use holders like DrawableRes2, IdRes2 and LayoutId. I am moving all of them to R.string, R.drawable, R.id and R.layout. A local alias class would be less direct than using the generated R class, which already groups resources by type.

Only the references change here. Non-cancelable behaviour, the log calls, cancel storing nothing and confirm persisting the timestamp all stay as they are. I still need to check that this file can resolve R, either through an import or the same package, and that each name exists as a string in R. A test should confirm that the dialog shows the same text and that the timestamp is saved only on confirm.